Screens that tests close while their network calls are still in flight can still be answered after they close, so detached fragments meet late answers. Tests that close a screen mid-call need a way to end and wait out every pending call first. The store information and on-site evaluation teardowns need this.

Right now the test rule's teardown idles the main looper, then calls DISPATCHER.cancelAll and parks in 10 ms steps until the running and queued counts both reach zero. Only after that does it clear Retrofit and stop the server. That cancel-and-wait only happens at the very end of a test. In the middle of a test, the one tool a test has before closing a screen is drain. Drain lets answers land and lets whatever those answers ask for run too, so it chases a chain of calls rather than ending it. StoreInformationActivityTest closes its page after drain, and the statistics tab's call, asked for as the page opened, can still answer the closed page.

I will move the cancel-and-wait loop into its own public static method, cancelCalls, and have teardown call it, so both paths share one loop. The store tests will call it before pause/stop/destroy, including just before destroying SceneEvaluationActivity2. What a cancelled call posts, the cancel or an answer, then reaches the screen while it is still open. Drain stays for tests that do want answers to land. Its comment should stop promising that closing is safe afterwards. PictureCheckActivityTest probably needs a drain after settle before it clicks. A test should pin down that no answer reaches a destroyed screen.